SharedHolder keeps its per-(root, key) mutexes in a map separate from its entries, so every pair costs two map slots and two lookups, and the two maps can in principle drift apart. Mutation locking should stay per pair with simpler bookkeeping.

Right now runMutation builds an id from rootId and key. Inside synchronized(this) it does a getOrPut on `locks` for a Mutex and a second getOrPut on `entries` for the Entry. It then runs the block under that mutex. The two maps always grow together and share a key, so the separate `locks` map only duplicates state. I'd rather make the mutex a field of Entry itself. Then one getOrPut under the monitor yields both the state and its lock, and they can never disagree.

Behaviour must stay the same. There is still one Entry per id, created lazily under synchronized(this). The suspend block still runs outside the monitor, holding only the entry's Mutex. Different pairs still don't block each other. Entries are never evicted, so neither now nor after this change is there a risk of two mutexes existing for one id.

A test should pin down three things. Concurrent runMutation calls on the same pair must serialize and see each other's `value`. Calls on different pairs must proceed in parallel. Repeated calls must hand back the same Entry.